When the camera view opens, the recorded front/back state can be wrong. If no camera faces the requested way, camera 0 is opened, but the renderer may still report the requested facing. That breaks mirroring and any other front-camera handling. The reported facing should match the camera actually opened.

OpenCamera walks the cameras looking for one whose facing matches the wanted direction. It breaks on the first match and otherwise leaves cameraId at 0, then opens that camera and starts the preview if the texture is available. Nothing re-reads the facing of the camera it ends up opening. So mFrontCamera, which probably backs IsFrontCamera, can keep describing the request instead of the device. I could set the flag inside the loop when a match is found, but that misses the fallback case, which is exactly where request and reality differ. The simpler rule is to call Camera.getCameraInfo on the final cameraId just before opening it and derive mFrontCamera from info.facing == CAMERA_FACING_FRONT. That covers both the matched and the fallback paths. I should also update the comment on OpenCamera to say it takes the facing of the camera opened.

The test should pin down the fallback. It clears the shadow camera list, registers only camera 0 as front-facing, and asks CreateCameraView for the back camera by passing false. IsFrontCamera must then report true. The test file also gains a launch helper that takes the activity class, for a separate permission test.